The suggestion-feedback tests are written against the screens' internals, not against what a resident sees and does. They cast views to custom layout classes, switch tabs by index, pick list rows by position, and sprinkle fixed pauses and per-call timeouts throughout. Any refactor of those layouts breaks the tests even when the app still behaves correctly, and the fixed waits make them slow and fragile. I want the suggestion tests to read as a user's steps: tap visible labels, land on a screen, see text. They should check the same behaviour as today with no internal knowledge.

Today the suggestion tests go through TicketSteps helpers and raw casts. A tab is chosen with `showTab`, which calls `setCurrentTab` on the `SlidingTabLayout` and then pauses a second. A row is fetched by list id and index, and its child views are found through `R.id`. Voice is recorded by handing `recordVoice` the `SuggestLayout`. The chat reply is set through `DetailLayout.getInputArea()`. Every arrival at a screen but the return to the list after filing is an `assertTrue(waitForActivity(..., 3000))`. The test knows the widget tree, so it fails whenever that tree changes, and the timeouts are scattered magic numbers.

The need is to express each step the way a resident would. I'll lean on the driver's user-level verbs: `tap` a visible label (a tab title such as 处理中 or 已完成, a row's text, a menu item like 查看详情, a button like 未完成 or 发送), `at` to require a screen, `see` to wait for text, `hold` on `chat_record` for the voice, `more` and `refresh` for paging and pull-to-refresh, and `photos` plus the image selector flow for the picture. Waits that remain use the shared `WAIT`. I prefer this to trimming TicketSteps, because TicketSteps still encodes the internals. Moving the vocabulary into the driver lets the repair tests, which follow the same shape, use the same verbs. Picking the picture becomes explicit: stage one photo, tap +, check it in `ImageSelectorActivity`, tap 完成, and return to `NewSuggestActivity`.

Tapping by text has edge cases. Tapping 未完成 presumably hits the first matching button, which matches the old row-0 lookup only while one suggestion is awaiting confirmation in the fixture. After filing, `view("iv_one")` assumes a single row on 待处理, so I note that it is the only one. The voice length becomes a check that `texts()` contains 2″, which is looser than reading that row's field but holds under the same assumption. `type("kv_bar", ...)` has to reach the input inside the composite bar, so the driver probably needs to descend to the edit field. In the decline flow I drop the fixed 1.5-second pause and rely on `see` waiting for 暂无待确认的投诉建议. I also drop the explicit `scrollToPosition(1)` on the dealing list; `see` has to find the text without it, and that needs a check. The confirm flow keeps its `pause(1500)` because the detail screen reloads underneath.

For paging, `more` replaces scrolling to the last item plus a pause. I still assert on the adapter's data size, moving from 10 to 11 and back to 10, under `WAIT`, since the row count is the behaviour under test. The new item's text must then be visible.

Other work goes with this. RepairTest gets the same rewrite, with its own picture-picking helper returning to `NewRepairActivity`. The driver probably needs `withServer`, `signInHome`, `photos`, `hold`, `more` and `refresh` if they don't exist yet. TicketSteps may become unused and should be checked for remaining callers before it is removed. The unused imports (`R`, `TextView`, `Activity`, the custom layouts) go away.

The tests should still pin down the same behaviour as before. A suggestion with text, a photo and a 2″ voice appears on 待处理. An empty submit toasts 请输入内容或录入语音 and stays on the form. The done list pages in at 10 then 11 and refreshes back to 10. Chat replies show up, and the details show the reported text and address. Confirming and evaluating leads to 我的评价 with 客服小陈. Declining moves the suggestion off 待确认 and back to 处理中.